The live-streaming QoS callback does not line up with the upload-live activity it works with. It looks for an IM state machine, a recorder config and a "live ending" check under names that do not match the activity's own members. As a result, QoS reporting, the poor-quality judgment and the zero-frame auto-stop cannot work against the real activity. It should read the activity's actual IM state machine, recorder client config and end-page state, with its behaviour unchanged.

In its reporting path, the QoS callback only acts when activity.stateMachine and activity.liveRoom are non-null, and it then passes activity.stateMachine along as the IMStateMachine. The zero-frame path calls toLiveEndState(13, false, 0, false) when zeroFrameCount is exactly 17 and !activity.isLiveEnding(). The quality check reads activity.recordConfig as the KsyRecordClientConfig. The activity probably keeps these under imMachine and clientConfig, and probably exposes its end-page state as isEndPageShowing(), so the callback is out of step with it. LiveStatePusher has the same problem and is being moved to imMachine and a new isLiving() check. The QoS fields the callback mutates (qosPoor, zeroFrameCount, lowLossCount, highLossCount) are also being declared on UpLiveActivity.

I will point the callback at the activity's real members rather than adding stateMachine, recordConfig or isLiveEnding aliases on the activity. Aliases would mean two names for the same state, which could drift apart. The logic stays as it is: the null guards, the == 17 comparison so the stop fires only once per run of zero frames, and the pause and 30-second resume window before qosPoor is judged. Any other callers of the old names still need a look. A test should check three things. No report is made while imMachine is null. The stop fires once at the 17th consecutive zero-frame report and not again as the count grows. It does not fire while the end page is showing.